Whoever wins an arena does not get the first-win achievement or its coin reward right away. Their wins count goes up, but the achievement only appears later, after some other event such as rejoining. A first win should grant the achievement and coins immediately.

In Arena's win handling, Main.achivmentsChecker(players.get(0)) runs straight after the win broadcast. Stats.addWins(players.get(0), 1) only runs further down, after the state goes back to WAITING. So the checker reads the old win count, finds no win yet, and does not grant "1win". That achievement and its 100 coins then only arrive on a later check, which the ShopTest currently works around by checking Bob.1win only after a quit and rejoin. The fix is to move the checker call to just after Stats.addWins. I prefer this to adding a second call, which would check achievements twice. Whatever the checker keys off probably needs the updated stats before the call.

The tests should pin down the timing. GameTest should expect coins of 100 + 50 + 100 and a sidebar showing Coins: 250 straight after the win. ShopTest should assert Bob.1win before the rejoin and 50 + 100 + 100 coins once Bob holds and uses slot 1 after the kill. It should still expect the same total after quit/join, which shows the reward is not granted twice.